The "download FlashFox" button in every section screen and in the intro opens the browser download over plain http. It should open the same download over https instead. The per-section test only covers the case where FlashFox is already installed, so it should also check that each section, without the browser, offers the download at the https address.

Each inner activity (Inner_Intro, Inner_Diseases, Inner_Pregnancy, Inner_Laboratory and the rest) builds its own positive dialog button. It fires an ACTION_VIEW intent at a hard-coded http download address for FlashFoxPro.apk, then cancels the dialog. The intro uses the bare downloads host, and the sections use the www host. Moving one string to a shared constant is tempting. But every activity keeps its own copy, and the tests assert the literal address, so I'll switch each literal to https in place and keep the host difference. Every copy has to change, or one section keeps offering http. Further activities probably hold the same string and still need a look.

InnerIntroTest and SectionScreenTest already assert the download address, so both move to https. SectionsTest is parameterized over every section. Today it calls Screens.installFlashFox and checks only that the enter button opens the page. Before that step I'll press Inner_Section_EnterButton and assert it returns null, because nothing opens without the browser. Then I'll click the dialog's BUTTON_POSITIVE and assert the https www address. That pins the address for every section, so a missed activity fails its parameter case.